The topic detail success handler guards the share-field copy with a null check on the result, yet dereferences that same result right afterwards to feed the list. The half-guard is misleading. The handler should treat the result consistently, with share fields set directly from it.

Right now the handler passes bean to controller.refreshData, then copies shareTitle, shareDescribe, shareUrl and imageUrl only inside an if (bean != null) block. Right after that, PaginationUtil.successResult is called with bean.getList() without any check. A null bean would therefore fail at that call anyway. The guard protects nothing and suggests null is a supported case when the rest of the method assumes it is not. The block just before it, closed by the brace above the refreshData call, probably already deals with the failure path, but that still needs a look.

I'll drop the condition and assign the four share fields unconditionally, in the same order. I'm not adding a fuller null branch, because that would mean deciding what the header, list and share() should do on an empty result. That is a separate behaviour change. The existing comment says the fields come from a non-null result, which still describes the expectation, so I'm keeping it. A test should check that after a successful result, share() sees the share_title, share_info, share_url and share_icon values, and that rows are replaced or appended according to isRefresh.